Across the app, RxJava types go by short names whose meaning is unclear, such as j and k, and the same holds for the HTTP types in FileApi. The download deduplication code in DownloadDispatcher is hard to read and maintain this way. I want every such reference to use the library's real, readable type names, with no change in behaviour, so the code is understandable and builds against the real library.

In DownloadDispatcher, SubscriptionHolder stores a download handle typed as k alongside its DiskCacheEditor.Editor. The result of FileTransfer.downloadFile is held as a k. The ProgressSubscriber override onFinish takes a j. From how they are used, k is a Subscription, the thing BasePresenter adds to its composite and unsubscribes in onDestroy, and j is the Subscriber passed to the finish and subscribe hooks. I am renaming them to rx.Subscription and rx.Subscriber. The logic stays the same: onFinish still calls super and then detaches the waiting tasks and drops the queue for that URL.

Java has no type aliases and the names are shared across files, so this can't be done in one file at a time. The onFinish override only compiles if ProgressSubscriber declares the same parameter type. FileTransfer.downloadFile probably needs to return Subscription. LoadingSubscriber's onSubscribe, the CompositeSubscription in BasePresenter, DiskCache's async getters, and FileApi's okhttp and Observable types all need the same rename. Subscriber stays raw, matching the base signature. The main check is a clean build with every @Override still resolving. A test should confirm that concurrent requests for one URL still share a single download and that the queue is cleared after finish.